On the edit-profile screen, any OK result that comes back to the activity is treated as a tag selection. That includes results from other screens, and results that arrive when no tag row is open. This can crash or put a value in the wrong row. Also, clearing all tags leaves the row label stale instead of showing "请选择" again.

Right now onActivityResult in EditMyInfomationActivity applies every RESULT_OK result to selectorLayout, whatever the requestCode. It reads the extras, takes the FormLayout at child index 1, and refills the tags through fillTags with MultipItemSelectActivity.config. selectorLayout is dereferenced with no null check, so the only thing keeping this from failing is that some addTagRow click happened to set it first. Any other activity started for a result with an OK reply would land in this branch. I'll gate the branch on requestCode == 1, which is the code the selection uses, and on selectorLayout being non-null, so stray results are dropped. A broader refactor around a dedicated request constant isn't worth it here.

The label also needs fixing. When value is non-empty, lblRow is set to " ". When it is empty, nothing happens, so a cleared selection keeps whatever text was there before. I'll add an else branch that sets "请选择". I also need to update the javadoc on selectorLayout and the inline comment to describe the new contract. Tests should check three things: a non-1 requestCode is ignored, a null selectorLayout does not crash, and an empty value sets the placeholder text.